In the month-card goods screen, several local names mislead readers. The search box's trimmed text is called `inputVipNum` even though it is a card-name query. The HTTP success callback names its raw response string `jsonObject`, and the failure callback's exception parameter has the meaningless name `arg0`. Anyone maintaining this activity has to work out what these values really are. Please give them names that say what they hold. Behaviour must stay exactly as it is: same requests, same logging, same keyboard handling.

In the editor action listener, when the Enter key fires, the trimmed text of `etText` goes into a local called `inputVipNum`. If that text is empty, the listener returns true and sends nothing. Otherwise it resets `mCurrent` to 1, sets `requestStatus`, and calls `postMonthCardAndMyCarData` with the text. The name looks copied from a VIP-number search. Here the value is the card-name filter for the month-card goods list, so I'll call it `cardName`. In `onSuccessHttp`, the parameter `jsonObject` is really a plain String. It gets logged and then parsed with `GsonUtil.GsonToBean` into `ParkingCardBean`, so `result` describes it better. In `onFailureHttp`, `arg0` is the `HttpException`, and `error` is the natural name for it.

This is a rename only. Each new name has to be carried through every use inside its scope: the empty check and the request call for the card name; the super call, the log line and the Gson parse for the response; the super call for the exception. Parameter names are not part of a Java override signature, so the `@Override` methods still match `BaseActivity`. The super calls keep passing the same values in the same order. Nothing outside this file can refer to these locals or parameter names. I'm keeping the odd habit where a null event still hides the keyboard, and the existing comment that describes it, because changing behaviour is out of scope here.

There is no new logic to test. A compile check, plus a quick manual search on the screen, should be enough. Entering text and pressing Enter should still load page 1 of the filtered list, and an empty query should still send no request.